The message-sending code reaches the network service, the message store and the failed-message outbox through several different entry points. This file uses one set, and neighbouring files use others for the same things. The send-message path should go through the same single service accessor, store accessor and outbox entry as the rest of the SDK. That keeps these code paths consistent and avoids divergent copies of shared state.

Today sendMessage flatMaps each MessageData into CarrotQuest.getService().carrotLib.reply. On success it writes the new id, status and sourceJsonData into the message, and only then calls MessageStore.getStore().replaceMessage. The private onError sets the status to lower-case "WARNING", replaces the message through the same getStore() accessor, and hands it to FailSendingSaver.save. The attachment sender, the vote code and the outbox flush each reach the same service and store by other names: DataService, ServiceHolder, getInstance, getLocalStore. I am moving all of them to SdkCore.getService(), MessageStore.getOrCreate() and the top-level save in app.outbox. Changing only the imports and call sites keeps the control flow intact, so the order in which fields are written before the store is touched stays as it is. Whether the old accessors are still referenced anywhere still needs a look.

One edge case touches this file. The outbox row keeps the local id, but a successful send replaces message.id with the server's, so sendAll should capture the row id before sending. A test should pin down three things. On success the store receives the message carrying the server id. On failure the status is "warning" and the outbox save runs exactly once. The outbox row is then removed by its original id.